The debug logger is imported under different local aliases from file to file (DebugLog, Logger, AppLogger, LogHelper), and one file even uses two aliases for it. This makes its calls hard to search for and confusing to read. Every call site should use the class's real name, LogPrinter, with logging behaviour unchanged.

In this date utility, app.util2.LogPrinter is imported as DebugLog. The day-of-month log in getTimestampZeroZoneZeroTime goes through DebugLog.print. Other classes reach the same logger as Logger, AppLogger or LogHelper. The UI dispatch lambda imports it twice, as AppLogger and as Logger. So a search for LogPrinter.log or LogPrinter.print misses every call site, and a reader can't tell that these names all mean one class. I could pick one shared alias, but the class's own name is clearer and needs no mapping, so I'm dropping the alias and calling LogPrinter.print directly.

Each call keeps its method and arguments, so the output should not change. Here that means the day value and the "getTimestampZeroZoneZeroTime,day = " message. Once the aliased import is gone, I still need to check that the bare LogPrinter name resolves to app.util2.LogPrinter in this file. That could come from an existing import or a shared package, and nothing else called LogPrinter should shadow it. The same replacement is needed in every other file that aliases it. The check is that the project compiles and the calls pass the same arguments as before.